The ledger PIN tests only cover setting a PIN on first entry and opening the ledger with the right six digits. Nothing checks what happens when someone gets the PIN wrong. That behaviour includes the vibration and shake, the lockout after repeated failures with its seconds countdown, and the right PIN being refused until the lockout ends. The "forgot PIN" route is not covered either: it confirms the device credential and then sets a new PIN. These paths guard access to the ledger, and a quiet regression in them would lock users out or let retries through, so they need tests.

Today the test class starts the accounts activity, opens the PIN screen on the income entry, types digits through a `type` helper and checks the navigation destination. It only exercises the happy path: set a PIN once, then enter it correctly and land on `noteFragment`. The failure handling in the PIN screen has no test at all. That handling covers feedback on a wrong code, the lockout after three misses, the countdown text and the forgot-PIN button.

The hard part is time. The lockout is measured by the PIN checker in the `dialog` package using `System.currentTimeMillis`. That is probably real wall-clock time unless Robolectric instruments that package, and without it `ShadowSystemClock.advanceBy` would have no effect on the checker. I could add a clock abstraction to the production code, or sleep for real in the test. The first changes app code only for testing. The second adds more than thirty seconds per run and is flaky. So I will add `instrumentedPackages = "dialog."` in a class-level `Config`, which makes the checker read the Robolectric clock. I will leave a comment explaining why, because the setting looks arbitrary otherwise.

One quirk shapes the input. After a wrong code, the next key press only clears the dots, so every retry has to start with a throwaway digit. That is why the second and third wrong codes are typed as "0111111", and the right PIN after the lockout as "0123456". I will put the three failures in a `lockOut` helper, plus small helpers to reach the `PassWordFragment` through the nav host's primary navigation fragment and to read the stored `PasswordData` back with Gson.

The first new test pins down the feedback and the lockout. Before any wrong code, `shakeAnimation` has not started. After one wrong code, the vibrator reports 100 ms and the shake has started. I still need to check that `shakeAnimation` is reachable from the test package. After three failures, the right PIN keeps the user on `mainView` and the message shows the `delaying` string with 30 seconds. After advancing 12 seconds, a key press shows 18. I then advance 19 more seconds so the total is past the 30-second boundary rather than exactly on it, and the right PIN should then reach `noteFragment`.

The second test covers the forgotten PIN. I make the keyguard report a secure device through both `setIsDeviceSecure` overloads, since the screen may call either the plain or the per-user check. The `fgt_pwd` view must not be visible at first. After the lockout and one more press it must be visible. Clicking it should start an activity for result with `ACTION_CONFIRM_DEVICE_CREDENTIAL`. Feeding back `RESULT_OK` and idling the main looper should show the new-PIN dialog. I fill both of its fields with "654321", even though the confirm field's id is `old_password_edit_text`, an unclear name. Then I press `dialog_positive_button`.

That test then asserts two things. The stored password is now "654321", and typing it opens the ledger. Both tests call `LedgerScreen.reset()` first, like the existing ones, so that state from one test does not leak into the next. No production code needs to change. Only imports, the class-level config, three helpers and two tests are new in this file.